Several listener and adapter callbacks use meaningless parameter names such as i, i1, v, b and arg0, so readers have to look up the interface to know what each argument means. The callbacks should use the framework's descriptive names, for readability, with no change in behaviour.

In StopMainActivity, the ViewPager.OnPageChangeListener passed to view_pager takes parameters named i, v and i1. onPageSelected passes its index to mTabWithIndicator.setCurrentTab, but with the name i it is not clear that the value is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface's documented meaning. Only the names change, so behaviour stays the same: onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still syncs the tab.

The same naming problem appears in TableOrderActivity's page listener, WeekViewPagerAdapter.isViewFromObject, the TextWatcher callbacks in RefuseCauseActivity and BookingRefuseCauseActivity, and the focus listeners in SPSettingActivity. I'll fix them the same way so the codebase stays consistent. For TextWatcher the order matters: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), and mixing them up would mislead readers. No new test is needed; the project compiling and existing tests passing confirm nothing functional changed.